Saving an access list rule forces every caller to handle a checked IOException, even though callers generally cannot recover from a failed write. Callers should be able to save an access list without a throws clause or try block, while write failures still surface as errors rather than being swallowed.

Right now saveAccessListRule in LicenseServerRules creates the access list folder, opens a FileOutputStream on the rule file, writes accessListRules[aclID] through RuleWriter, and closes the stream in a finally block. It declares IOException, so every caller has to catch or propagate it. Related code already uses java.io.UncheckedIOException in places, so wrapping the failure fits. I'll drop the throws clause, use try-with-resources, and rethrow any IOException as UncheckedIOException, which keeps the original cause.

Try-with-resources also fixes a subtle case. With the old finally, an exception from close() could hide a failure from the write. Now close failures are added as suppressed exceptions, and a close failure after a good write is still wrapped and thrown. mkdirs() still ignores its return value, so a missing folder will show up as a FileNotFoundException when the stream opens. That is also an IOException and gets wrapped the same way.

Existing callers that catch IOException from this method will no longer compile and need a look. A test should point the access list folder at a location where the file can't be created and check that an UncheckedIOException with an IOException cause is thrown. It should also check that a normal save writes the rule file.